Password reset currently relies on the app comparing the typed OTP against a code the server returned with the customer ID. The app should stop receiving that code. Instead, the server should check the OTP when the new password is submitted. If the code is wrong, the new-password screen should say so clearly rather than doing nothing.

Today `NewPassword` takes only `CustomerID` from its intent. Its request to `URLPaths.NEW_PASSWORD` carries the encrypted password and customer_id, and `onResponse` only reacts to SUCCESS and FAILED. The OTP check happens earlier, in `VerifyOTP`, which compares the entered code with an `otp` value from `ForgotPassword`'s intent or a resend response. That flow is changing so the server no longer hands out the code. `VerifyOTP` will pass whatever the user typed as an "OTP" extra. So this screen has to read that extra and send it as an encrypted "otp" param alongside password and customer_id, so the server can check it there.

Because the check now happens at this step, there is a new failure the screen must report. I'm handling an invalid-OTP response code by showing the existing `please_enter_valid_otp` string. This matches the message `VerifyOTP` used to show locally. I still need to confirm that `ResponseCodes` has an INVALID_OTP entry whose string matches what the server sends. If the extra is missing, `otp` stays an empty string and goes out empty, and the server should reject it. Tests should confirm three things: the request carries the otp param built from the intent extra, an invalid-OTP reply shows that snackbar, and SUCCESS and FAILED still behave as before.